The procedure classes write their own fields with qualified receivers such as `programa_level_detail.this.AV34gxid`. This form only means something inside inner classes. In these top-level classes it is noise that reads as if an enclosing instance were involved, and it varies from file to file. I want plain `this` used throughout, consistently across the procedures, with no change in behaviour.

In `executeUdp`, `execute_int` and `cleanup`, the class stores `AV34gxid`, the `aP1` result holder and the value copied into `aP1[0]` through `programa_level_detail.this`. The class is declared `public final class` at top level, so `ClassName.this` is the same reference as `this`. It compiles and behaves identically. It is just misleading, because readers look for an outer instance that doesn't exist. Meanwhile `cleanup` already writes `this.aP1[0]` on the left-hand side. That mix of forms in one statement is the inconsistency worth removing.

Replacing the qualifier with `this` rather than dropping it altogether keeps the explicit receiver these methods already use elsewhere, and it keeps the edit purely mechanical. The call order stays the same. Each entry point assigns its fields before `initialize()` and `privateExecute()`, and `cleanup` copies `AV38GXM1Programa_Level_DetailSdt` into slot 0. The same rewrite belongs in the sibling procedures that use the qualified form, for example `programa_level_detail_grid1`, `gettracktext` and `listsessions_level_detail_grid1`. Before calling it done I should still grep for any remaining `<ClassName>.this.` occurrences. No new test is needed beyond the existing checks that `executeUdp` returns the populated SDT and that `execute` fills the caller's array.